The home-tab and leaderboard tests mount HomeFragment and RankingFragment in a bare FragmentActivity. No user ever sees them that way. In the app they live inside MainActivity, which picks the tab, refreshes the login when it starts, and is where the privacy notice and session-expiry prompts really show up. Tests that skip MainActivity can pass while the real screens break, and they ignore its startup work. The home and ranking tests should drive the real main screen, reach the rankings by tapping its tab, and still check the same behaviour.

Today each test in HomeTest calls a helper that builds a plain FragmentActivity, sets AppTheme on it, and commits the given fragment into android.R.id.content with commitNow. The fragments get a host, but nothing else MainActivity does happens. It does not lay out the tab bar, put HomeFragment into fragment_container, or run its startup login work. Anything a fragment expects from its real activity is also missing. The tests check the fragments alone, not the screen users open.

I want every test to start MainActivity and let it show HomeFragment on its own. The rankings tests should then tap btn_exam, just as a user switches tabs. The tab switch is probably a normal fragment transaction, not commitNow, so after the click I run executePendingTransactions on the support fragment manager. That way rankVp and flg_tabs exist before find looks for them. ShellTest already expects that tapping btn_exam shows RankingFragment, so I can rely on that route.

The hard part is timing. When a user is logged in, MainActivity probably logs in again when it starts, and that swaps in a new sign on User. If a test does things before that lands, it races the re-login. So I read the sign before setup. When User reports a logged-in user, I then wait until the sign differs from the one I read. When no one is logged in I skip the wait, because the sign may never change and the wait would hang.

That re-login also changes some tests. scorePopupShowsCreditAndRankAndCloses sets TotalCredit and ScoreRank by hand. If it does that before MainActivity starts, the re-login response may overwrite them, so the setters must run after the screen is up. expiredSessionOnLeaderboardAsksToLogInAgain used to end the session before showing the fragment. Now it has to start MainActivity first and let the re-login settle. Only then does it log that sign out on the server, so the leaderboard request really carries an expired sign. Ending the session before startup would just hand the re-login a dead sign, which tests something else.

Dialogs need care too. Under MainActivity the privacy notice probably appears at startup, so ShadowAlertDialog.getLatestAlertDialog() is no longer null before the leaderboard loads. Waiting for "not null" would pass at once on the privacy dialog, and the message check would then fail or check the wrong thing. So I keep the dialog that is showing right after startup and wait for a different latest dialog. Then I check that its message contains "登录已过期". privacyNoticeShowsOnceAndLinksToThePolicy already starts the screen twice and expects the same dialog to remain the latest. That should still hold when the second start is a fresh MainActivity, since the notice should appear only once.

With the helper gone, the imports of Fragment, FragmentActivity, HomeFragment and RankingFragment are dropped, and the controller is typed as ActivityController of MainActivity. host.pause().resume() in the ticker test now pauses and resumes MainActivity. Its lifecycle should reach HomeFragment, so the ticker should still reload after the newest notice is removed. The assertions should stay exactly as they are. Those checks cover ticker text, banner links, the recommended course grid, pull-to-refresh of the badge, grid cell targets, the score popup, history and messages, the privacy notice, and the three leaderboard tabs. They must keep passing with the fragments hosted by MainActivity and the rankings reached through btn_exam.